Several classes, among them GameCenter, IGameCenterObserver and SimpleGameCenterObserver, now live in the words2 game domain package, but this file still imports them from the old wfframework appmodel game package. Those stale imports keep it tied to the framework and stop the module from building cleanly.

This file imports GameCenter, IGameCenterObserver and SimpleGameCenterObserver from com.meldelix.wfframework.appmodel.game. It already imports GameObservers from com.meldelix.words2.game.domain. Those three classes are moving into that same domain package. Files inside the package are dropping the old explicit imports, and many callers are being repointed to com.meldelix.words2.game.domain.GameCenter. So the fix here is to point all three imports at the words2 domain package. The other imports, such as IGameManager from wwf3 and Move, stay as they are.

One similar file points the observer types at a wwf3 domain package and keeps GameCenter on wfframework. That is not the right target for this file, because its GameObservers import already comes from words2.game.domain and the observers should come from the same place. I still need to check that the moved classes keep the same names and signatures, so any observer subclasses here still compile. IGameVersionManager stays in wfframework elsewhere, so not everything moves at once. The build itself is the real test: this file has to compile against the new package, with no leftover wfframework game imports.